The phone player gives no way to see what is actually playing: the resolution, the frame counts, the codecs, the volume, the playlist position or the source host. Users chasing stuttering or a wrong quality need a stream-statistics overlay they can switch on from the player controls. It should refresh every second while playing, and it should stay switched on for later sessions.

PlayerBinding is the holder for the activity_player views that the phone player's listeners touch. Today that covers the spinner, the error panel with its text, the control bars with buttons such as forwardButton and liveButton, and the lock overlay. Each is looked up once from root in the constructor. The new overlay will be filled by PlayerTickTask on every tick, and maybe by PlayerControlListener when its button is pressed. So the overlay's views belong here too, beside the others. Looking them up on every tick would be wasteful, and letting the task reach into the activity's layout would go against how the binding is used. I add the container as geekModeInfo, one TextView per figure (viewport, frames, resolution, volume, codecs, info, playlist, url), and the video surface as videoView, which is probably what the viewport size is measured from. The video surface uses the youtube_player_view id.

The layout still needs those ids and the strings, such as geek_url. The activity needs the toggle and the saved preference. The tick task needs to write the texts. The class comment should also name the new overlay. A test should pin down three things. Pressing the geek button makes geekModeInfo visible. After idling the main looper for a little over a second, urlText shows the geek_url string with the stream's host. The mode is also kept, and I probably check that by reopening the player.